The client rollback screen registers a list-change listener on the view model's commodity list but never unregisters it. When the fragment is destroyed while the view model is still alive, the listener keeps the dead fragment and its adapter reachable. Later list changes can then call into a destroyed view. The listener should stop receiving events once the fragment goes away.

In observeData, ClientRollbackFrag adds an anonymous OnListChangedCallback to viewModel.commodityList. The callback touches fragment state such as adapter and the suppressRemoval flag, and it calls adapter.notifyDataSetChanged(). Since it is anonymous, nothing ever holds a handle to remove it. ObservableList callbacks are plain strong references, not lifecycle-aware like the LiveData observers that use observe(this, …) further down. So the view model, which can outlive the fragment, keeps the whole fragment alive. It also keeps calling a stale adapter whenever the list mutates.

The fix is to store the callback in a field and remove it in onDestroy before super.onDestroy(). I guard with a null check because observeData may not have run if the fragment is torn down early. I pick onDestroy rather than onDestroyView because the callback is added in observeData. That method sits alongside the fragment-scoped LiveData observers, so registration is probably once per fragment instance. If observeData turns out to run on each view creation, the pairing would need to move to onDestroyView, and that is worth checking. A test should destroy the fragment and then mutate commodityList. It should confirm the callback no longer fires and the fragment can be garbage-collected.